The database class carries a second set of short, meaningless names next to its real API. The field `d` duplicates `invalidationTracker`, `b()` and `c()` wrap the thread checks, `g()` wraps the open helper, and `j()` ends a transaction. Transaction callers and tests read like noise because of this. The class should offer one clearly named API: `endTransaction()` for finishing a transaction, plus the existing descriptive members. Every caller should use those names.

Right now the class keeps `d` as a second reference to the same tracker object as `invalidationTracker`. The one-line wrappers `b()`, `c()` and `g()` only forward to `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper()`. `j()` is the only real logic: it ends the transaction on the writable connection, and if no transaction is still open it queues the tracker's refresh. That refresh is guarded by the compare-and-set on `e`, so concurrent callers submit it once until `e` is reset. Because the aliases add no behaviour, I'll delete them rather than keep both spellings. Marking them deprecated would only prolong the confusion. The single method with real logic, `j()`, gets renamed to `endTransaction()` and its body stays as it is. I'll also reword the CAS comment from "clears" to "calls", since the method ends transactions rather than clears anything.

Every caller has to move in step or the build breaks. That means the insert and update paths in AdvertDbTask, the three transaction blocks in DeferredAction, and the two tests that reach the raw SQLiteDatabase through `g().r()`. The call order stays the same, including the doubled main-thread check. A test should pin down that the transaction still commits or rolls back and that invalidation still fires exactly once after the outermost end.